The configuration screens name their file fields `file1` and `file2`, so a reader has to search for where each is set to learn what it holds. In the M100 screen, one is the local manufacturer.ini that gets saved and uploaded, and the other is the folder that holds timestamped backups. On top of that, a local variable in the download handler reuses the field's name and hides it. The KNX screen has the same kind of `file1` for its INI file. Please give these fields names that say what they hold and remove the hiding, without changing what any screen does.

In the M100 activity, `initFile` points `file1` at manufacturer.ini inside the m100file external directory and `file2` at the m100backupfile directory. `saveUpload` deletes and recreates `file1`, loads it into an `IniEditor`, fills it from the address fields, and saves it. It then copies it into `file2` under "<deviceName>-<time>" and calls `saveConnection`. The upload path in `onMsgEvent` later reads `file1` into `Globals.fileUpBytes`. The javadoc on `initFile` already has to explain which number means which file, and that is a sign the names carry no meaning.

I'm renaming `file1` to `configFile` and `file2` to `backupDir`. These names match what the existing comments already say. I'm not moving the path logic into getters or a helper class. The fields are set once in `initFile` and read in a few places, so clear names fix the readability problem without any structural change. Every use changes together: the existence checks and `createNewFile` calls in `initFile`, the delete, recreate, load and save in `saveUpload`, the `FileUtil.copyFile` source and destination, and the read in `onMsgEvent`.

The shadowing sits in the `flagbackup` else branch of the download handler. There a local `File file1 = new File(absolutePath)` hides the field, and a comment warns that the field is untouched. After the rename the local would no longer collide. Still, a variable that lives for one line has no reason to exist, so I'll inline it as `new File(absolutePath).renameTo(...)`. That lets me drop the shadowing warning from the comment and keep only what the code does. The downloaded copy is renamed to "<deviceName>.ini" in the `Globals.downloadFolder` folder, and the local manufacturer.ini is left alone. The rename target expression stays as it is.

In the upload branch, the code builds a `filePath` string only to pass it to `FileInputStream`. `FileInputStream` accepts a `File` directly and opens the same path, so I'll pass `configFile` and drop the temporary string. Reading into `readBytes`, closing the stream and the progress dialog setup all stay the same. The comment above the early return in `saveUpload` names the field. It notes that the file has already been emptied when validation fails, so I'll update the name and leave its meaning unchanged. The javadoc on `saveConnection` also mentions uploading `file1` and needs the new name too.

The KNX configuration activity has its own private `file1`, set to knxdeviceConfig/knxdeviceConfig.ini and used the same way in its `saveUpload`. I'll rename it to `configFile` there as well so both screens use one convention. I'll also fix the comment near the FTP upload that says its local path resolves to the file `saveUpload` wrote. Both fields are private, so nothing outside each class should break. I should still search the project for any other comments that mention `file1` or `file2`.

Nothing should behave differently afterwards, so a test should pin down the observable file effects. After a successful save, manufacturer.ini exists under the m100file directory with the written INI keys. A copy named "<deviceName>-<time>" appears in the backup directory. The bytes handed to the upload match that file. On a backup download, the fetched file ends up as "<deviceName>.ini" in the download folder while the local manufacturer.ini is unchanged. For KNX, `saveUpload` should still produce knxdeviceConfig.ini at the path the FTP upload reads. These checks probably require instrumented tests, because the code depends on `getExternalFilesDir`.